The drug-box tests open the details and makers screens by building their intents by hand, packing in data fetched straight from the download service. That skips the real path a user takes: search for a symptom, tap a drug, pick a maker. Because of this, the tests never check what the app actually passes between those screens, so a broken hand-off would go unnoticed. Each test should reach these screens the way a user does, and should still check the box contents, the badge, the conflict report and the local table for a user without an account.

Right now `details(id, name)` builds an Intent for DrugInfoActivity by hand. It sets the PassParam drug id and name, and it fills the info extra by running `searchDrugInfo` through `TestSupport.answer`. `makersBuyButtonAddsToTheMembersBox` does the same for DrugMfrsActivity, using `searchDrugsMader` and `Mycontants.passResult`. So what SearchRsultActivity and DrugMfrsActivity really put into their intents never gets tested. If a key were renamed or a field dropped, these tests would still pass. The neighbouring tests are moving toward driving the real screens, for example the pharmacy tab now starts GlobalActivity after GuideActivity, and this file should do the same.

My plan is three small helpers. `search(member, symptom)` picks the member from the stored account via `SharedPrefenceUtil.getPersonAccount` and `TestSupport.choose`, then runs `TestSupport.search`. `makers(results, row)` takes `drug_lv` in the first group and taps the row through `DrugMfrsActivityTest.open`. `details(results, row)` opens the makers screen and taps maker 0 in its list, which `DrugMfrsActivityTest.makers` returns. I reuse the open/makers helpers from DrugMfrsActivityTest so tapping a row and catching the started activity is done in one place. I still need to check that they are reachable from this test's package. Nothing downloads by hand anymore, so the JSONObject, Intent, Application, Robolectric, DownloadDataService and PassParam imports go away, along with the `throws Exception` clauses.

Every fixture now has to come from what a search shows. For 恶心 the first drug is 藿香正气胶囊, and its only maker is 南山, which keeps id 1001 for the plain add. For 瘙痒 the first drug is 氯雷他定, and the buy test still taps row 1 of the makers list, which is 瑞生. I'll put a short comment on each call saying which drug and maker it lands on, because the row numbers alone don't tell the reader that.

The conflict test is the hard one. It used a member allergic to penicillin plus 阿莫西林. Reaching 阿莫西林 through a search for that member probably doesn't work, since search results take the member's conditions into account. So I switch to an interaction conflict. The member has no conditions, 302 (复方氨酚烷胺胶囊) is put in the box first, and the search is 发热, where 对乙酰氨基酚 comes first and its first maker is 康宁. The expected report text changes to the shared-paracetamol warning. After cancel, the box must still hold only 302, so I check that its key set is "[302]" instead of checking that it's empty. After OK, 101 must have count 1 and the badge must read "2", because two drugs are now in the box.

The no-account test has a chicken-and-egg problem. Searching needs a chosen member, but the test is about adding with no account. I'll search as 张三 with `searchForZhangSan("恶心")` and then call `SharedPrefenceUtil.cleanCurrentCount` on the results screen. That clears the login the way the app does before I walk on to the details screen. Adds should then land in shopping_car_table. The existing checks stay as they are: two adds give one row with count 2, and the count is capped at 999.

The tests should pin down four things. The details screen reached through search and makers shows the right product, so the add targets id 1001 or 101. The conflict report appears before anything is added, and its text is exact. Cancel leaves the box as it was. OK adds the drug and raises the badge. The `add` and `waitFor` helpers and the badge checks don't need to change.